In the frame class's apply1, apply2 and applyN dispatch, a few cases (the environment lookups and additions, dispatchEvent and dispatchGenericEvent) first copy `this.$main` into a local named `form` and then call through that copy. Every other case just calls `this.$main` directly. The mismatch makes these cases look as if they need special handling when they don't, and it is noise for anyone reading or extending the switch. I want those cases to read the same way as their neighbours, with the same results and the same WrongType errors as today.

Most cases in these dispatch switches forward straight to the owning object. For example, selector 11 in apply1 calls `this.$main.addToFormDoAfterCreation(arg1)`, and selector 13 in applyN calls `this.$main.addToComponents(...)`. Some cases are different. These are selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in applyN. They open with `Reward form = this.$main;`, then cast one or more arguments inside try/catch blocks that turn ClassCastException into WrongType, and then call the method on `form`. The local is read once and used once. It adds nothing, and next to the direct-call cases it suggests some reason to hold the receiver, when there is none.

The reason for the oddity is probably that these are exactly the cases with argument casts. Someone bundled the receiver with the other locals declared before the try blocks. That is a style habit, not a need. Nothing in between assigns to `$main` or relies on holding an earlier value of it.

I'll delete the local in each of these cases and write the call against `this.$main` directly. The casts, the WrongType constructions with their procedure names and argument positions, the boxing to Boolean.TRUE/Boolean.FALSE, and the Values.empty returns for the void calls all stay as they are. The only thing that moves is when the field gets read: now after the casts instead of before them. A field read has no side effects. If `$main` were null, the old code would copy null and fail at the call; the new code fails at the same call. The one way this could differ is if `$main` were reassigned from another thread while the casts run. That is probably not a real concern, but I want to confirm that `$main` is assigned once when the frame is set up before I rely on it.

I could go the other way and introduce a local in every case, or hoist a single `Reward form = this.$main` above the switch in each apply method. Both would touch many more lines to make things consistent in the less common direction. A hoisted local would also be read in cases that never use it. Matching the majority pattern is the smaller, clearer edit.

Nothing else needs to change. These methods keep their signatures and selector numbers, and the called methods on the form (lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent, dispatchGenericEvent) stay as they are. The comments about re-guarding casts and boxing results still hold, so I'll leave them in place.

A test should pin down that behaviour is unchanged. Calling apply1 with selector 4 and a Symbol should return what lookupInFormEnvironment returns. Selector 6 should give Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol should still throw WrongType naming "lookup-in-form-environment" at position 1. For applyN, selector 15 with a bad fourth argument should still report "dispatchGenericEvent" at position 4 and return Values.empty on success. Selector 14 should still box dispatchEvent's result.